Feedback tests fill in the problem page by hand: a description, a contact number and one picture, then a wait until the image count reads "1/4". A new test needs the same filled-in page, to check that a picture that fails to upload is reported and left out. Getting that page ready should be a single shared step instead of copied setup.

In the forms helper, `page` returns the fragment at a position and `pickPicture` taps the add tile and returns from the gallery with a temp file holding the given bytes. The existing upload test does the rest inline. It sets `etTitle` to the description and `etContent` to the contact, picks the picture, and waits on `tvImgNum` showing "1/4". The upload-failure test needs exactly this state. It also needs the fragment back, because it deletes the picked file through `form.images` before submitting.

So I'll add a static helper that runs those steps on page 0 and returns the `FeedBackFragment`. I'm returning the fragment rather than void because the failure test reads `images.get(0).icon`. The wait stays inside the helper so callers never see a half-added picture. `IOException` propagates as it does from `pickPicture`. The existing test then calls the helper and no longer needs its `FeedBackFragment` import. Its assertions on what gets sent should still pass unchanged.